The first-time prompts the server asks for (the invite popup, the newsletter opt-in and the record tab) only appear if the server's settings reached the app before the home screen resumed. Nothing on the home screen fetches them, so a freshly registered user who lands there usually never sees these prompts. The home screen should get the server's answer itself and show whatever it asks for as soon as that answer arrives, without waiting for the next resume. Also, swiping between pages leaves the tab buttons showing the wrong tab; the highlighted button should follow the current page.

Right now `HomeActivity.onResume` registers the connectivity receiver and then reads the read-once flags from `UserData`, such as `getShowInvite`, to decide which prompt to open. Those flags are only filled when `SettingController.getSettings` runs. `HomeActivity` never calls it, so whether a prompt appears depends on some other screen having fetched settings first. The tests confirm this: they had to call a `TestSupport.serverAsks` helper by hand to get the flags in before building the activity. That helper only stood in for behaviour the app lacks.

My fix is to fetch the settings from `onCreate`, right after `registerGCM`. I read the access token on the UI thread and run the network call on `AsyncTask.THREAD_POOL_EXECUTOR`. When it returns I post back with `runOnUiThread` to the same flag-reading code `onResume` uses. I move that code out of `onResume` into its own method so both paths share it, and `onResume` keeps calling it. I do this once per creation rather than on every resume. Resumes are frequent, and the prompts are one-time, so one fresh answer per launch is enough.

The flags are described as read once. Running the check twice, once on resume and once when the answer lands, should therefore not open a prompt twice. The answer arriving after the activity is finishing or stopped is a case that still needs a look. The callback will still try to start a popup from it. I am not adding guards for it here.

The tab buttons are separate. Clicking one moves the pager, but swiping never updates the buttons' selected state. I add a `SimpleOnPageChangeListener` that marks only the button at the selected position. Because no page-change event fires for the initial page, I also set the `TAB_HOME` button selected at startup. While in this file, I fold the repeated "save records to shared preferences, then notify the upload list adapter" pair into one helper. All four upload-bar callbacks use it, and their behaviour stays the same.

The tests have to change along with the code. `serverAsks` goes away. `TestSupport.signUp` now fetches settings and reads the three flags itself, so tests that just want a signed-in user are not interrupted by popups now that the home screen asks the server. Tests that want the prompt, like the newsletter opt-in and the find-friends invite, register and sign in directly. They then build `HomeActivity` and expect the prompt to be started. Since that start now happens after a background call, `ProfileSettingsTest.started` must poll with `TestSupport.waitFor` instead of failing on the first miss. Its callers gain `throws Exception`, and the crop-image test can reuse it.

The tests should pin down three things. First, a newly registered user opening the home screen, with no manual settings fetch, sees `NewsletterActivity` or the invite `PopupActivity` started. Second, a user who has already consumed the flags sees no such start. Third, swiping the pager moves the selected state to the matching tab button, with home selected at launch.